In the settings screen, if a touch that starts on a switch is cancelled instead of released, the screen keeps intercepting every later move, so scrolling and other gestures stop working. Separately, clearing the cache leaves behind a throwaway WebView that is never released. Both should be cleaned up.

In SettingsView, switchTouchActive is set when ACTION_DOWN lands on a switch, and only ACTION_UP resets it. While it stays set, every ACTION_MOVE is intercepted. If the system or a parent sends ACTION_CANCEL instead of ACTION_UP, the flag is never reset. The next gesture then has all its moves intercepted, even if it starts nowhere near a switch. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP and clear the flag. I'll also update the field's doc comment so it names both events. A test should send DOWN on a switch, then CANCEL, then a MOVE from a fresh gesture elsewhere, and check that the MOVE is not intercepted.

The cache-clear handler creates a WebView just to call clearCache(true). The comment there says the cache is shared across the app, so the instance itself isn't needed afterwards. Calling destroy() right after clearCache releases its resources instead of leaving them for garbage collection. The toast stays the same.